When the date-time picker is opened with the five-argument setInitializeData, the year and month wheels start at the given values but the day wheel does not. The day wheel should also start on, and select, the passed day, so the picker opens showing the full intended date.

Right now setInitializeData(year, month, day, hour, min) stores selectYear and the other values, then positions the year and month wheels. For the month it looks up the index in sparseArrayMonth and calls setInitPosition only when indexOfKey returns more than -1. Nothing does the same for the day wheel, so datetimePickerLoopDay keeps whatever position it had before, even though the caller passed a day. The Javadoc even says this overload sets "only the initial positions", which hides the gap.

I'll follow the month pattern: look up the day in sparseArrayDay, and when the index is more than -1, call both setInitPosition and setSelectedItem on datetimePickerLoopDay. This version still leaves day visibility alone. Setting only the init position may not be enough if the wheel is already laid out, so I also set the selection. I'm probably assuming sparseArrayDay already holds the right month's days at this point; that needs checking. If the day is missing from it, for example the 31st in a shorter month, the wheel stays where it is. I'll update the Javadoc. A test should open the picker with a specific day and check that the day wheel shows and selects it, and that an out-of-range day leaves the wheel unchanged.